When a scan finishes, the coroutine starts the wrong follow-up job and reads the general item list instead of the skin-concern data. The scan step should start the initial loading work against the skin-concern list, so results show the right concerns.

Right now the resume method `l` of ScanCoroutine reads `MakeupScreensKt.items` into a local, builds a `DeviceRecord` from the context, the six captured states and the view model, and launches it through `V6.z_2.x` in `this.scope` with flag value 3. The job object is the wrong type for this step, and the list it reads is the generic one, not the skin-concern list. I'll point the local at `MakeupScreensKt.skinConcerns` and build an `InitialLoader` with the same arguments in the same order, including the trailing null. The launch call, the captured scope (the comment says it launches there, not in the scope passed to `g`) and the return of `x6.n_2.a` stay as they are.

The local variable name `deviceRecord` is now misleading, but renaming it is cosmetic, so I'll leave it. The `items` local seems unused in this method; I'll probably keep it. I still need to check that `InitialLoader`'s constructor takes exactly these parameter types and order, and that `skinConcerns` exists as a List. A test should confirm that a finished scan starts the initial loader in the captured scope and that the states it updates reflect skin-concern data.